The update-booking-state mutation's response adapters are only half on Apollo's adapter API. They read with Apollo's JsonReader and CustomScalarAdapters and use Apollo's ListAdapter, NullableAdapter and StringAdapter. But the classes still implement the old Adapter2 interface, write through the old JsonWriter2, and call read/write on the enum and fragment adapters. The two sides do not fit together, so this code cannot cleanly take part in Apollo's parsing. These adapters should implement Apollo's standard Adapter contract end to end, and reading and writing a booking-state response should behave exactly as before. Sibling query adapters are being moved the same way.

Today every object in UpdateBookingStateMutation_ResponseAdapter implements Adapter2, and each toJson takes a JsonWriter2. Inside those bodies, though, the code hands the writer and the custom scalar adapters straight to Apollo's StringAdapter, ListAdapter and NullableAdapter. It also wraps its own objects, such as Requirement and InsuranceCard, in those Apollo combinators. An Apollo ListAdapter over NullableAdapter(Requirement, true) expects Requirement to be an Apollo Adapter. Apollo's StringAdapter.toJson expects Apollo's JsonWriter, not JsonWriter2. So the file is stuck between two APIs, and the type mismatch is the real problem, not a naming issue.

Cross-adapter calls have the same split. RequirementImpl_ResponseAdapter.Requirement and BookingStatus_ResponseAdapter are called through read and write, and this file's own OnBookingStateResponse and OnBookingStateValidationErrorResponse are called through write. The generic contract is fromJson and toJson. The sibling query adapters are switching their enum calls, for example Gender_ResponseAdapter, from read to fromJson, which probably means the enum and fragment adapters now expose the standard methods.

I could leave Adapter2 in place and add a bridge that wraps Apollo's writer and adapters. That adds a layer to every call and keeps two interfaces alive, and the files changing alongside this one drop Adapter2 entirely. So I will move this file fully to Apollo's API. The base type becomes Adapter, the writer type becomes JsonWriter, and the old adapter2 and json imports are replaced with Apollo ones. Every read/write call on another adapter becomes fromJson/toJson.

OnBookingStateResponse and OnBookingStateValidationErrorResponse each keep their public parse and write helpers. I will only change the writer type on them, because other code may call them directly. UpdateBookingState then calls the fragments' toJson. The bodies of those toJson overrides probably just delegate to write, and I need to confirm that so output doesn't change. I will also update the KDoc on fromJson so it refers to the generic Adapter path instead of Adapter2.

Some details must survive the switch unchanged. InsuranceCard and Requirement call reader.rewind() after scanning for __typename, so the fragment reader starts from the object's first field. The move to fromJson must not skip that. Fragment fields are written flat into the same JSON object right after __typename, with no wrapping name, and only when the corresponding onBookingStateResponse or onBookingStateValidationErrorResponse is non-null. Each `when` branch number has to keep matching its name's position in RESPONSE_NAMES. insuranceCard goes through a doubly nested NullableAdapter, and monolithSpecialtyId goes through AnyAdapter. I am only changing the types around those calls, not their behavior. Elsewhere, any remaining callers of BookingStatus_ResponseAdapter.read/write or the fragment adapters' read/write need a look. A comment in the gender query adapter still describes the enum adapter's read/write pair, so it will probably need updating too.

A test should run a booking-state response through UpdateBookingStateMutation_ResponseAdapter.Data twice: once with the BookingStateResponse shape and once with the validation-error shape. Each time it should read, write back with toJson, and compare the JSON. It should cover a status enum value, a list of requirements that includes a null entry, and a requirement whose __typename is not its first field, so the rewind path is exercised. It should also cover both a present and a null insuranceCard, and check that the fragment fields appear flat after __typename. A compile-level check that these objects can be passed where Apollo expects an Adapter is also worth having.